The system-bar insets helpers, and several other classes such as the inset listeners, the email-auth view model, the open-chat request and the API request callback, each route their null checks and Boolean comparisons through project-local helper classes with inconsistent names (Checks, ParamChecks, shared.Checks). These classes duplicate what the Kotlin runtime already offers, and this code already depends on that runtime. I want all of these call sites to use the standard Kotlin runtime checks, with the same behaviour, so there is one well-understood source of null-check and equality semantics instead of several.

In this class, every public entry point guards its arguments with a call to the local Checks helper. That covers applyStatusBarPadding, applyStatusBarPaddingIf, applyVerticalPadding, applyVerticalMargins and checkLightTheme. The insets lambdas do the same for their v and insets parameters. The top padding is chosen with Checks.sameValue(consume, Boolean.TRUE), and inside checkLightTheme, Checks.checkValue guards the ActivityInfo returned by getActivityInfo. The other classes have the same pattern under different names: ParamChecks.checkParam and checkExpression in the view model, Checks.areEqual in the open-chat request, and Checks.notNull in the request callback.

The need is consistency, not a bug. There are three helper types spelling the same operations differently, and readers have to check each one to learn what it actually does. The file already uses kotlin.Result and kotlin.Result.Companion, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious common target. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull throw on null, and areEqual is a null-safe equals. I prefer this to keeping Checks and redirecting its methods internally. Redirecting would keep the indirection and leave the naming split across ParamChecks and shared.Checks in place.

The mapping matters for each call. Parameter guards become checkNotNullParameter, both on method arguments and on the lambda parameters. The ActivityInfo guard is a value produced by a call, not a parameter, so it becomes checkNotNullExpressionValue. In the view model, the checkExpression calls on text and on the api value get the same treatment. In the request callback, notNull maps to checkNotNull. sameValue and areEqual both become Intrinsics.areEqual. One call is odd: the catch block in checkLightTheme guards the caught Throwable as a parameter. It can never be null there, but I keep the call as a parameter check so behaviour does not move.

I need to confirm that the old helpers really have the semantics I am assuming. The name sameValue in particular worries me. If it compared by reference, then a Boolean that equals TRUE but is not the Boolean.TRUE instance would have given 0 before and would give the status inset after. Boolean values normally come from valueOf, so this is probably moot, but I want to read it. The other rule is that a null consume or consumeTop must still give 0 top padding. Intrinsics.areEqual(null, TRUE) is false, so that case matches. In applyStatusBarPadding, consumeTop is a local fixed to TRUE, so that path always applies the inset. The exception type and message thrown on null may also differ from what the Checks helpers produced, and I should check whether anything relies on them.

Beyond this file, the same swap goes into SystemBarInsets$PaddingListener, SystemBarInsets$MarginListener, EmailAuthViewModel, RequestPutOpenChat and ApiCallbacks$RequestCallback. Each one needs the Intrinsics import. RequestPutOpenChat also drops its shared.Checks import. Afterwards I still need to look for any remaining callers of Checks, ParamChecks and shared.Checks before deciding whether those classes can go.

Tests should pin down that passing null for the view to applyVerticalPadding or applyVerticalMargins still throws. They should also check that applyStatusBarPaddingIf with consume set to TRUE applies the status-bar inset as top padding, and that FALSE or null gives 0. For the listeners, the top and bottom padding or margin should add the inset only when the matching flag equals TRUE. For RequestPutOpenChat and ApiCallbacks$RequestCallback, a null ret should keep being treated as neither true nor success.